In the exercise recorder, the average panes show an average curve alongside a reference curve, and the two must start at the same sample index so they line up. When a pane becomes narrower, for example after switching to a smaller font, the two curves can drift out of alignment. They should stay aligned at any pane width.

The test already checks each AbstractAveragePane after the shown samples update. It collects the start index of every AbstractEcgCurveLayer inside each CurveGroupLayer and asserts that there are two groups, average and reference, with equal start indices. It only checks this at the pane's initial width, though. The bug appears when the pane narrows: the curve layers probably recompute their start index from the available width, and the average and reference groups do not do it the same way. So the real fix belongs in the pane or curve-layer code, which I still need to look at. Most likely one group derives its start from a stale or independently computed width.

For the test, on the FX thread I shrink each pane by 200 pixels with resize, force layout(), and then read the start indices in the same call so nothing re-lays out in between. The height stays the same, because width is what matters here. The existing assertions, two groups with equal starts, then pin down that alignment survives the narrower layout.